In the university compare screen, the cancel handler `cancelInit` takes its slot position as a parameter named `i1`. Inside the method it sits next to the loop counter `i`, so the two are easy to mix up. The parameter should have a name that says it is the tapped slot. Behaviour must not change.

`cancelInit` receives the position of the tapped slot. It loops over `AppData.sameSchoolCompareSchoolXinGaoKaoList2` with counter `i` and compares each entry's `getSchoolDirection()` to `textViews[i1].getText()`. The first match becomes `index`. Later the method hides `textViews[i1]`, `universityImages[i1]` and `cancelImages[i1]` so the other schools keep their slot positions. Inside that loop, `i` is the list index and `i1` is the slot index, and the two names differ by one character. Someone could easily write `textViews[i]` by mistake and index the views with the list position. I'll rename the parameter to `slot`, which matches the existing comments about "the tapped slot".

The rename is local: every use of the parameter changes and nothing else does. The signature keeps `int`, so callers that pass a position need no change. Java call sites don't depend on parameter names, though any reflection or binding code that refers to the method still needs a quick look. Behaviour stays the same, including the first-match lookup and the fallback of `index` to 0. A test only needs to confirm that cancelling a given slot still hides that slot's three views and refreshes the adapters.